The SAX parsing helper that reads card templates (cards, faces, items, and their Project and Parameter blocks) is hard to read. Its names are terse abbreviations like c, f, i, pro, pa, par, fList, iList, mProject and mProHandler, and a constructor argument is simply called string. Anyone tracing a parsing bug has to keep translating these in their head, and the inline comments repeat the same short forms. I want descriptive names throughout, comments that use the same words as the code, and parsing results that stay exactly as they are today.

The class has three parsers. The constructor drives MyHandler, which builds a whole Card. saxProject uses ProHandler and saxParameter uses ParHandler, each reading one standalone block. MyHandler keeps its in-progress objects in fields named c, f, i, fList, iList, pro and pa. ProHandler holds pro and ParHandler holds par. The two sax methods use Hungarian-style locals such as mProject and mProHandler, and the constructor's input is called string with a reader called read. Nothing is broken. The cost is that the endElement chains, which already branch on single-letter tag names like x, y, h, w and c, also write into single-letter variables, so the tags and the objects blur together.

This is a naming problem only. I will use card, face, item, faces, items, project and parameter for MyHandler's fields, project and parameter for the standalone handlers, project, parameter and handler for the locals in saxProject and saxParameter, and xml and reader in the constructor. I am renaming rather than restructuring, for example by merging the three handlers or pulling out the repeated StringBuffer loops that build the path. That kind of change would alter control flow, and I want a change I can check by reading alone. The quirks stay as they are: field tags write to whatever Project came last, c under an item's P is parsed as hex, and the methods return null on failure. Any fix for those belongs in its own change.

The public and package-visible method names stay fixed: getPro, getPar and getData on the handlers, and saxProject and saxParameter on the class. Callers elsewhere probably depend on them. The model setters such as setiList, setfList and setsG belong to the model classes, so they also stay. Only names scoped to this file change. The companion writers, XmlFileCreator, XmlWriter and XmlParser, get similar renames of locals and parameters (item1 to item, pro to project, point to style), so the vocabulary matches on both the write and read sides.

I need to watch for scope collisions. MyHandler is an inner class, and its new project and parameter fields have the same names as locals in saxProject and saxParameter. Those locals live in different methods, so nothing shadows anything. Inside saxParameter the local parameter and the handler's field parameter are reached through different paths: handler.getPar() is used, not the field directly. Inside MyHandler's endElement the per-branch local is still sb, so it cannot clash with the new field names. The renamed field face must also not be confused with the tag "f", which still calls project.setF. Only the identifier changes, never the string literal it is compared with.

The comments have to follow the code. Two mention "a null pro" and one says "iList is replaced at each S start". After the rename they should say project and items, or they will point at names that no longer exist. I will leave the Chinese section comments alone because they describe intent, not identifiers.

A test should confirm that behaviour does not change. Feed a representative card XML through the constructor and compare the resulting Card, Face, Item, Project and Parameter values field by field against what the current code produces. Include a face-level P with a raw c string and an item-level P with a hex c. Also run saxProject and saxParameter on input with no P element and check that both still return null, and on a malformed document and check that both still return null after the SAXException.